The GamebaseSign class in the Android plugin has several misspelled or misleading names, and they make it hard to read and call from the Unity bridge. The Google login method is spelled with odd capitalisation. The purchase method's item parameter carries a typo. The contact methods name their parameter after something other than what it holds, since it becomes the contact user name. A debug log also says "Logger" where it means "Login". I'd like these names to say plainly what they are, and the log message to read correctly. Existing login, purchase and contact behaviour must not change, and the Unity bridge must keep calling the Google login path.

Right now the Google entry point in GamebaseSign is called `LoginGooGLe()`. It checks `initSuccess` and calls `loginWithIdP("google")`. The capitalisation is unclear and doesn't match the `LoginGoogle()` wrapper that UnityToAndroid already exposes. I'm renaming the method to `LoginGoogle()`. Because it is public, every caller has to change too. In UnityToAndroid there are two: the `logintype.equals("1")` branch and the `LoginGoogle()` wrapper itself. I'll search the rest of the project for any other reference to the old name before I rename, since I want a compile error, not a silent miss.

The other renames are local to their methods, so they carry less risk. In `requestPurchase`, `maketID` becomes `marketItemId`, which is the value passed to `Gamebase.Purchase.requestPurchase`. In `requestContactURL` and `openContact`, `charnetID` becomes `userName`, because its only use is `builder.setUserName(...)` behind a null check. The javadoc sentence about a null value gets the same rename. Java parameter names are not part of call sites, so these callers need no change. I'm leaving the null checks as they are, so a null still leaves the user name unset. The log line in `loginWithIdP` changes from "Logger with provider" to "Login with provider". That is cosmetic, but it helps when someone searches logcat.

I'm not adding an alias that keeps the old misspelled method. The only known callers are in UnityToAndroid, and keeping both names would keep the confusion alive. For testing, the main thing is that the project compiles and that logintype "1" still reaches `loginWithIdP("google")` when `initSuccess` is "1". A quick check that purchase and contact calls still pass their arguments through unchanged would cover the parameter renames.